The main scaffold picks between a bottom navigation bar and a side navigation rail using a flag called `isAudioEnabled`. The flag really means "wide screen, show the rail", and its name and comments misdescribe it (they speak of "tab reselection" where there is a rail). Anyone reading or wiring it up can be misled. The flag should be named and documented for what it does, with layout behaviour unchanged.

Today `MainContentLambda` takes `isAudioEnabled` and passes it to `BottomBarContentLambda` and `ScaffoldBodyLambda`. When the flag is true, the bottom bar slot returns empty. The body instead draws `MeteoNavigationRail`, adds horizontal display-cutout padding and places `MiniAudioPlayer` beside the nav graph. So the flag decides rail versus bottom bar. It has nothing to do with audio: the mini player shows up in both layouts. The name suggests otherwise, and the KDoc and comments even call the rail "tab reselection".

I'm renaming the flag to `showsRail` across all three classes, including the recreated `MainContentLambda` instance inside the content lambda. I'll also fix the KDoc to say it is set on wide screens. I'm keeping the boolean rather than computing the width inside each lambda, so one decision drives both slots and the two layouts never appear together. The caller that builds `MainContentLambda` probably needs the matching argument rename, so I should check it. For tests, a wide-screen case should assert the selected tab sits at the start edge. Reselecting a tab should scroll its screen back to the top. The mini player should open the full player.